Restoring a backup is lossy and can leave the app half-wiped. A backup-and-restore round trip drops the created/updated timestamps on categories, lots and transactions, and the creation time on price alerts. It also drops the typed transaction details: type, the decimal base, wage, tax, fee and total amounts, currency, counterparty, transfer reference and description. The last-backup time, lock method, saved PIN and the hide-notification-content setting are lost as well. Worse, if a restore fails partway, the old data may already be deleted. Restoring should bring back exactly what was exported and should either finish completely or leave the existing data untouched.

Today the importer parses the whole JSON first, so a malformed file throws before any database work. After that it runs six delete steps through CoroutinesCompat.runDatabaseCall with ImportStep codes 14, 12, 13, 11, 15 and 10, then inserts categories, lots, transactions, snapshots, debts and alerts. Each call is writable and runs in its own transaction, but nothing wraps the sequence. If, say, the fifth category insert fails, the tables are already empty and only part of the backup is in them. That is the worst outcome for a restore, because the user loses both the old data and the backup's data.

The fix I want is to put the six deletes and every insert inside one performInTransactionSuspending(db) block. The code already hints at another way, which is relying on each call's own transaction flag, and that is exactly what fails. Taking a snapshot and re-inserting it on error would also be more code and easier to get wrong. With an outer transaction, the inner calls that still pass the transaction flag should probably join it rather than commit on their own. Any throw then rolls back the deletes too. The settings block stays after the database work, so a failed data import never touches preferences. While I am here, I call the helpers as Coroutines.withContext with AssetQueryRunner, which is how the new test drives them as well. I also reach the raw preferences through prefs.prefs instead of prefs.sharedPreferences.

The second problem is fidelity. The exporter has to write createdAt and updatedAt for categories, lots and transactions, and createdAt for alerts. It also has to write the typed transaction fields: typedTransactionType, the five decimal-amount strings, amountCurrency, counterparty, transferReference and transactionDescription. On the settings side it has to write lastBackupTime, lockMethod, savedPin and hideNotificationContent. The importer then has to read each of these back. Lock method goes through viewModel.setLockMethod and the rest go through the prefs setters.

Older backup files will lack all of these keys, so I read them leniently. Timestamps use optLong with the current time as the fallback. The type string defaults to "BUY", the decimal amounts to "0" and the currency to "IRT". The three nullable strings use the existing isNull check, and since isNull is true for a missing key, an old file yields null there. Each new setting is applied only if settings.has its key, which matches the existing settings. The required fields keep getString/getDouble, so a file missing them still fails during parsing, before anything is written.

Other code has to line up with this. The view model probably needs to expose the settings flows and the category, debt and alert lists under names that both the backup code and a test can read. The entity constructors need to accept the new fields, which I should confirm. I also need to check that the extra closing brace for the transaction block lands before the settings section.

A test should seed a category, a lot, a sell transaction with typed fields, a snapshot, a debt and an alert, and set a non-default currency and PIN. It should then export, clear all data and reset those settings. After import it should assert that every table compares equal to its state before, timestamps included, and that the currency and PIN come back. A second test should feed in something that is not a backup and check that the import is refused and the seeded rows are unchanged.